The ranged item tests are hard to read because several calls go through names like func_184611_a, func_190916_E, func_177956_o and func_177982_a, which say nothing about what they do. Someone reading the sandgun or dynamite test has to look up each one to see that it sets the held item, reads a stack count, reads a position's height or offsets a position. These calls should use the readable names setHeldItem, getCount, getY and add, matching the other test classes. What each test checks must not change.

In this test class the fire helper puts the stack in the player's main hand with func_184611_a, right-clicks, and releases the hand. The sandgun test checks leftover ammo with func_190916_E. The dynamite test checks the stack count the same way, reads the landing height with func_177956_o, and builds neighbouring blast positions with func_177982_a. The assertions are correct but hard to follow, because a reader cannot tell from these names that they mean set held item, count, Y and offset.

I am switching these calls to setHeldItem, getCount, getY and add. The same names are going into the other test classes at the same time: BlockTest, FoodTest and MobTest use setHeldItem and getCount, BossTest uses setHeldItem and PlayerHandlerTest uses getCount, so every test reads the same way. I am keeping the scope to this group of names and not renaming every unclear identifier in the file. Calls like func_77973_b, func_77659_a, func_180495_p, func_177952_p and the field_ accesses stay as they are for now. Renaming only a known set keeps each substitution easy to check, and the rest can be handled in a later pass once their readable names are confirmed.

The main risk is that a readable name resolves to a different method or overload than the old one. If that happened, the file would still compile but the meaning would change. setHeldItem has to take the same Hand and ItemStack. getCount has to return the live stack size, so the checks that the sand drops to 1 and the dynamite to 4 still hold. getY has to give the same height checked against 63. add(3, 0, 0) and similar calls must still return a new offset BlockPos without changing landed, because landed is reused for the blast-edge positions and the position at 6 blocks away that should be untouched.

No new test is needed. The existing assertions are the check: the sandgun ammo counts and the empty shot at the end, the dynamite count, the landing height, the forward distance, and the air versus cobblestone checks around the blast. These should all pass exactly as before. Any failure would mean one of the renamed calls does not bind to what I expect.